The profile screen works, but its state handling is hard to read. Every toggle, message and flag is a MutableState that is read and written through `.value`: the subpage switches, the theme choice, the saving flag, the status message and the administrator check. The same noise runs through the avatar picker and the shared save helper. I want these reads and writes to use plain property syntax. The profile body and the save helper must keep writing into state the screen owns. User-visible behaviour must not change: messages, saving lockout, theme persistence, and opening and closing subpages.

The screen keeps about a dozen pieces of state in `remember { mutableStateOf(...) }`, and every use spells out `.value`. That covers the audit, recording and checkVersion switches that replace the page with ModerationScreen, RecordingSettings or UpdateScreen, the theme and themeDialog pair behind the AlertDialog, the administrator flag filled from "/api/me" in a LaunchedEffect, and the message and saving pair. The picker callback and `saveProfile` write `saving.value` and `message.value` in several places. Nothing is broken. It is just noisy, and it is easy to drop a `.value` and compare the holder itself by mistake.

Some callers need the holder and some only need the value. `ProfileScreenBody` and `saveProfile` must receive the MutableState objects, because they write back into state the screen owns. The screen itself only reads and assigns. So for each piece I keep the holder under a `...State` name and declare a `var x by xState` delegate beside it. The screen's own logic uses the delegate. The calls into the body and into `saveProfile` pass `messageState`, `savingState`, `themeState` and the rest. `editing`, `name` and `sound` are only handed on, so I leave them as plain holders. Converting every holder to a delegate is not an option, because the body would then get snapshots rather than writable state. Lifting the state into a separate holder class would be a much larger move than this cleanup calls for.

Inside `saveProfile` I do the same with locals: `var message by notice` and `var saving by busy`. I rename the parameters so the delegates can take the natural names. The local delegated properties are captured by the `scope.launch` lambda. The onSuccess and onFailure branches and the final `saving = false` therefore still write through to the caller's MutableState after the function has returned. That ordering has to stay as it is: onSave runs first, then the local-save notice, then saving is set only when `nas.authenticated` is true, and saving is cleared after both success and failure.

The body is changing from a `ColumnScope` extension composable into a class whose `invoke` takes the ColumnScope. Here it is constructed with the same 21 arguments and then invoked with `(this)` inside the `IxveliaPage` lambda, so the column receiver still reaches it. The profile body on the other side takes these as constructor parameters, so both sides must agree on argument order. That order is editing, user, sessions, name, onSave, nas, scope, picker, then message, saving, sync, alarm, recording, prefs, sound, permissions, theme, themeDialog, checkVersion, administrator and audit.

A few edge cases need care. The theme fallback to "dark" when `getString` returns null stays. The subpage early returns now read `audit`, `recording` and `checkVersion` through the delegates, and their close lambdas assign false through them. Those assignments must still invalidate the composition the same way. The picker's failure path assigns `message` directly, while its success path goes through `saveProfile` with the holders. The theme row and the RadioButton both store the key, persist it and close the dialog. I also bring in imports for Card, Dialog, icons and layout helpers that the screen's remaining UI needs, and I still need to check that each one is actually used.

Tests should pin the observable behaviour. The "资料已保存在本机" notice should appear after any save. The save controls should be disabled while a NAS update runs and enabled again after either outcome. The success and failure notices should keep their exact text. A theme pick should be persisted under "theme" and should close the dialog. Each subpage should open and return to the profile. The moderation entry should stay hidden when the user is not signed in or "/api/me" fails.